The verify-ticket listener's callbacks promise a ticket result and a Winbox error completion that are always present, but the kit cannot always supply them. Hosts, including the React Native module and tests, need a contract that honestly allows both to be absent.

Today `VerifyTicketListener` declares `didReceiveVerifyTicketResponse` with a non-null `TicketVerificationResult` and `didReceiveWinboxError` with a non-null `(Context) -> Unit` completion. Probably some paths reach these callbacks with nothing to pass. For instance, a Winbox error may have no follow-up step, or a response may arrive without a parsed result. Kotlin's parameter checks on the implementing side would then throw instead of letting the host decide. I am making both parameters nullable. I am not passing a no-op lambda for the completion, because a no-op would hide whether there is anything to resume.

Every implementer has to update its override signatures. That includes the React Native module, which probably stores the completion for `completeWinboxError`, and the recording listener in the tests. Hosts should call the completion only when it is present. A test should cover a Winbox error where completing it still emits a dismiss, and a ticket behind the Winbox code where completing it goes on to verify the ticket. It should also pin down that a normal verify flow still delivers a non-null result.